In the class operation screen, two private helpers have media-playback names that have nothing to do with what they do. One decides whether an alert is shown for the current group. The other reloads the group's classes. The misleading names make onResume hard to read and easy to misuse. Rename both so they say what they do, with no change in behaviour.

In ClassOperationActivity, onBufferReady reads the current action target and the group id from EdugateApplication, and probably uses them to decide whether an alert shows. onPlaybackComplete clears mGroupClass and reloads it. onResume calls the second one when mChanged is set, before clearSelection, and calls the first one after reloadAfterChange and before requestSync. Nothing here buffers or plays anything, so the names point a reader toward media callbacks. That is risky in an activity that also implements a listener interface, where such names look like overrides. I'm renaming them to updateAlertVisibility and reloadGroupClasses.

Both methods are private, so the only callers should be the two in onResume. A project-wide search is still worth doing in case reflection or a listener refers to them by name. I'm leaving the bodies and the call order unchanged. A rename like this needs no new test. The existing resume flow should behave the same: classes reload only when mChanged was set, and the alert state updates on every resume.